Every screen and adapter in the weather app still casts the result of each findViewById call to the view's type, such as (TextView), (ImageView), (RecyclerView) or (SlidingUpPanelLayout). With the current support library, findViewById is generic and the compiler already infers the type from the field it is assigned to. So these casts are redundant noise: lint flags them, they bloat long binding blocks, and they make the view wiring harder to read. Remove the redundant casts throughout, without changing which view binds to which field or any runtime behaviour.

In initUI of DarkSkyTheme, each view field is bound by calling findViewById and casting the result explicitly. That covers day_selector_recycler as a RecyclerView, add_button and setting_icon as ImageViews, and the long run of TextViews from city_detail_Text through summary_Text. It also covers weather_Image and weather_icon, background_layout as a RelativeLayout, hourly_report_Card as a CardView, and mLayout as a SlidingUpPanelLayout. The code works. The casts just repeat what each field's declared type already says.

The casts are redundant because findViewById on an Activity is generic on the API level this project probably compiles against. Its return type is inferred from the assignment target. The same holds for View.findViewById, which the adapter view holders call on itemView. So the compiler can drop every cast without losing a type check. This is a cleanup prompted by lint and readability, not a bug fix.

I am deleting the casts rather than moving to view binding or a binding library. Deletion changes nothing about behaviour. A binding library would touch layouts and build configuration, and it is far out of scope for removing noise. I also keep the field declarations as they are, because the inference depends on those declared types. If a field were declared as a plain View, removing its cast would still compile but would silently drop the runtime check that the view has the cast type. I should check each field's declared type, although an assignment to a typed field cannot compile with a mismatched inferred type anyway. In HourlyForecastListAdapter, content_view is already assigned without a cast, so it stays untouched.

The edge cases are the spots where a cast did real work: a call whose result is used directly in an expression instead of being assigned, such as findViewById(...).setVisibility(...). In this method every call is assigned straight to a field, so inference always has a target. The IDs and field pairings must stay the same, including the slightly surprising one in the adapters where day_Text binds to R.id.date_Text. Fixing that is a separate question, not this cleanup. The runtime behaviour is also worth noting. Today a wrong view type throws ClassCastException at the explicit cast. After the change, the generic method's implicit cast throws the same exception at the assignment, so failures surface in the same place.

The same pattern appears elsewhere, so the cleanup has to cover all of those places for consistency. That means the MyItemView holders in HourlyForecastListAdapter and HourlyForecastAdapter, OpenWeatherTheme's initUI, and AddLocation, plus any other activities or adapters that still cast findViewById. Once a class no longer uses some of its imports, such as TextView, those can go, but only if nothing else in that file still needs them. The folding_cell.initialize call and the mLayout.addPanelSlideListener registration stay as they are.

There is little to test in a functional sense. The build must compile, and the lint warning about redundant casts should disappear. A smoke run of each affected screen confirms it still inflates and finds its views without a ClassCastException or NullPointerException: the Dark Sky theme with its sliding panel and day selector, the OpenWeather theme, the hourly forecast lists, and the add-location screen. An instrumentation test could launch DarkSkyTheme and assert that the key fields such as mLayout and day_selector_recycler are non-null after initUI. That would pin down the view wiring against future refactors.